The string-building helpers used throughout the receiver and activities go by unclear names: `a_2.l`, `a_2.f` and similar. Two unrelated classes in different packages both carry the name `a_2`, so call sites have to spell out fully qualified names to tell them apart. Callers should instead use helpers whose names say which value type they append. Reading and maintaining these call sites should be straightforward.

Right now `BusinessReceiver` calls `android.support.v4.media.a_2.l` in `buildReaderDump` and `buildStringDump`, and `kotlin.collections.unsigned.a_2.f` in `toString`. Each call takes a StringBuilder, a field value and a trailing string. The two `a_2` classes share a simple name, so these calls have to be fully qualified. Nothing in the names says what separates `l` from `f`. Going by the arguments, `l` gets the int `delayCode` and `f` gets the double `ratio`. I'm taking the helpers to be split by the type of the appended value, and I'll check that against their bodies before relying on it.

I'll switch to type-named classes. `IntConcat.concat` replaces `l`, and `DoubleConcat.concat` replaces `f`. Each gets an ordinary import, and the call arguments stay the same. Keeping separate per-type classes avoids one overloaded method where a char or byte argument could silently widen to a different overload. The same rename touches `TextFillerActivity`, `FillerActivity`, `OPUpXbzovkActivity` and probably more files. Those also need `LongConcat` for `m`, `BooleanConcat` for `o` and `StringConcat`. I still need to confirm that no remaining caller refers to the old `a_2` methods. A test should check that each new `concat` returns the same string the old method did for the same builder, value and suffix.